The report option on feed items calls opaque short names: it casts the host context to `l` and calls `T0(...F(), "REPORT")`. The reader can't tell what it does. The same menu is being moved to the public AndroidX API across the codebase. Tapping "report" should still show the report dialog, written in readable, standard calls.

Right now ReportMenuListener handles the popup's report item by building a dialog with `ReportDialogFragment.newMarketInstance(target.url, target.type)`. It then calls `T0` with `(host.context as l).F()` and the tag "REPORT". These names are unreadable, but they read as a dialog show on the activity's fragment manager. The sibling detail callbacks are switching the same call to `show(activity.supportFragmentManager, "REPORT")`. MyAdsList now extends AppCompatActivity where it once extended `l`. So I read `l` as AppCompatActivity and `F()` as its support fragment manager.

I'll swap the import and the call. That keeps the cast on `host.context`, the tag and the target fields unchanged. The listener still returns true for every item, as its comment says. A non-AppCompatActivity context would still throw on the cast, as it does today. A test should check that picking `R.id.report` adds a fragment tagged "REPORT" to the support fragment manager, and that other ids add nothing.